The code that opens WeChat mini programs, customer-service chats and other apps is hard to read. It uses bare numbers for the mini-program release type and for the minimum WeChat version that supports customer-service chat. A dead `Intent` sits next to one named `intent2`, and the stored base URL is held in a variable called `juser_sign`. Readers can't tell what these values mean. Please make this code say what it means, using the WeChat SDK's own named values where they exist and clear local names, without changing how anything behaves. Mini-program sharing elsewhere should get the same treatment.

Right now `GoAction` builds `WXLaunchMiniProgram.Req` objects in two places and sets `req.miniprogramType = 0`. Only the Chinese trailing comment and, in one spot, an English comment explain that 0 means the release build. The customer-service path checks `api.getWXAppSupportAPI() >= 671090490` before building a `WXOpenCustomerServiceChat.Req`. That integer is opaque. Nothing near it says it is the first WeChat build that supports opening a customer-service chat.

The open-app branch creates `Intent intent = new Intent()`, never uses it, and then works with `intent2` from `getLaunchIntentForPackage`. The settings lookup reads the `base_url` preference into a variable named `juser_sign`. That name suggests a user signature, not a URL, so it misleads anyone reading the fallback logic.

The WeChat open SDK already exposes named values for both numbers. `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` covers the release type. `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, from `com.tencent.mm.opensdk.constants`, covers the version gate, so I import `Build` from there. The spelling of the mini-program constant looks odd, but I have to use it exactly as declared. Using the SDK's names rather than my own constants keeps the meaning tied to the library that defines these values. I should confirm that `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` carries the same number the code compares against today; otherwise the gate would quietly move. I keep the Chinese trailing comments. I reword the English one so it no longer talks about a literal 0.

For the intent, I drop the unused `new Intent()` and rename `intent2` to `intent`. The explanatory comments about the launch flags stay where they are. I rename `juser_sign` to `baseUrl` in all three uses: the read, the empty-string check, and the `HttpUtil.getInstance` call. In the `onResult` callback, the `status` local is only used once, so I inline `appInfo.getStatus() == 1`. None of this should change control flow. The empty `base_url` still falls back to the default host, and status 1 still gates the channel handling.

This pass is purely about naming. The comment beside `getLaunchIntentForPackage` already warns that it can return null and that `setFlags` would then throw. I am not changing what happens in that case here; it deserves its own look rather than being folded into a rename.

The same magic number shows up where a `WXMiniProgramObject` is built for sharing. It should use `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` so both paths read alike. In a date helper elsewhere, `getTomoData(int m)` holds its 31-day and 30-day months in arrays named `week` and `month`. Renaming them to `longMonths`/`shortMonths` and `m` to `dayOffset` fits the same cleanup. Any other hard-coded mini-program types or version checks in the project probably need a search too.

Since behaviour must not change, a test should pin down a few things. The launch request still carries the release type value. The customer-service request is sent only when the reported support API reaches the same threshold as before, and is skipped just below it. An empty stored `base_url` still selects the default API manager, while a non-empty one is passed through unchanged. The app-launch path should still start the intent returned for the package with the same three flags.